The post detail activity is hard to read and maintain because several names are misleading or misspelled, and a few expressions are needlessly roundabout. The post-type field is called "imgeType" although it decides video, paid and free behaviour, not image type. The grid id array is "ImagaId". The row-count locals are just "a" and "b". The grid click handler's position is called "row" when it is really a flat image index. Please clean these up so the code says what it means. Behaviour must stay exactly the same, including like-change detection, red-envelope display and image preview.

This activity keeps the post's type in a field named imgeType. That name is misspelled and it also misleads. The field is read from mData.getType() and drives most branching in the activity. Types 3 and 4 mean a video post, so the first photo becomes the cover and setImg returns early. The red-envelope switch hides the row for types 0, 1 and 3 and uses the video wording for 4. Both click listeners treat type 2 as a paid post, which opens the pay dialog when payStatus is NOT_PAID, and type 1 as free, which opens the preview. The value describes the share itself, not an image, so I'm renaming it to shareType. It is private and only touched inside this class, so the rename stays local. I still need to update every comparison in the loaded-data handling, the switch, setImg and both OnClickListener classes.

The id array ImagaId becomes imageIds, following Java field naming. It is private and only read in the loop that fills imgview, so that loop and its comment change with it. The comment is worth keeping because it explains that index i lines up with slot i.

GridOnclick stores a value it calls row, but the value is the position of the tapped image in the nine-cell grid. It is passed on as "image_data_index", so index is the honest name. The intent key string must stay exactly as it is, because the receiving activity reads it. In setImg, the locals a and b compute how many rows of three the grid needs: the quotient, plus one if there is a remainder. Renaming them to rows and rest makes the height calculation, rows times the cell width, readable. The arithmetic doesn't change.

There are two small expression cleanups. likeStatusChange is set with a ternary that returns false when initIsShits equals isShits and true otherwise. That is just initIsShits != isShits. The same line appears in the toolbar back handler and in onKeyDown, and both need to stay identical so the caller gets the same result either way. Writing the inequality directly in both places keeps them obviously equivalent. The reset of commentID casts -1 to long, which is redundant for a long field, so I'm dropping the cast. The value and its meaning, the next comment targets the post, stay the same.

I'm choosing a pure rename over anything larger, such as pulling the type numbers into named constants or merging the two near-identical click listeners. Those would be worthwhile, but they change more surface and raise questions about where constants belong. The task is readability with zero behaviour change, and the same style of cleanup is going into LikeInfoActivity, fixing the misspelled request-bean field and renaming a misnamed local there. Keeping the scope to renames and equivalent expressions makes the change easy to check.

To verify, the main thing is that the behaviour is identical. Liking then unliking should still report no change on exit through both the toolbar back button and the back key. Video types 3 and 4 should still hide the image views and show the video. Type 4 should still show the video red-envelope text. Tapping a grid image should still open the preview at the right index, and unpaid type-2 posts should still open the pay dialog. The code should compile with no leftover references to the old names.